When a listening lesson's audio file is on disk but can't be read (prepare fails), the story screen and the listening quiz still query and drive the MediaPlayer as if it were ready. On a real device that means error callbacks and a bogus duration. Pressing play, dragging the seek bar or tapping a lyric line can also push an unprepared player into an error state. The wanted outcome: both screens show a total time of 00:00, and play, seek and lyric taps do nothing to the player. The lesson text and quiz should stay usable.

Today ListenFragment and ListenTestFragment set the mp3 as the data source and call prepare synchronously, but only when the file exists. An IOException is caught and printed, and the code carries on. After that, both fragments call mediaPlayer.getDuration() to fill tvTotalTime. The play button's click listener calls start. onStopTrackingTouch on the seek bar seeks or resumes. In ListenFragment, onLrcClick calls seekTo for the tapped line. None of these checks whether prepare actually succeeded. The existing comment says that a missing file leaves the player without a source, but nothing guards the later calls in that case either. The cause is simply that "prepared" is never tracked.

I want one boolean per fragment, isPrepared, set to true right after prepare returns inside the try. Every entry point that talks to the player then checks it. The total time shows the duration only when prepared and shows 0 otherwise, which formats as 00:00. The click listener, onStopTrackingTouch and onLrcClick return early or skip the call. I could instead ask the player for its state, but MediaPlayer has no public state query. Wrapping each call in a try/catch would still send invalid calls to the native player and log errors. A flag also covers the missing-file path for free, because prepare is never reached there. For lyrics, I keep the adapter's setCurrItemPos and focusLrc running so the highlight still moves, and only skip seekTo.

Edge cases: onStopTrackingTouch resumes only if ivOptions was selected. Because the click handler now returns before toggling, the button never becomes selected on an unprepared player, so both guards agree. onStartTrackingTouch probably pauses the player. It may need the same check, and the other places that touch the player, such as the progress updater or onPause/onDestroy, still need a look. A release on an unprepared player should be fine.

For the test, I use the course map for lesson 40102 and register a ShadowMediaPlayer exception for the cached md5 path of audio.wav so that setDataSource throws. I set the shadow's invalid-state behaviour to ASSERT, so any call that is invalid in the unprepared player's state fails the test, which is how a device would complain. Then I open the ListenActivity and wait for the lyric and quiz text. For both the story and the quiz fragment, the test asserts that tv_totalTime reads "00:00", clicks iv_options, touches the seekBar, and asserts that the button is not selected. It counts that exactly two such fragments were checked. Finally it taps the "Hello, hello!" lyric line. If any guard is missing, the assert mode of the shadow player makes the test fail.